In the flow layout's measure and layout passes, two local names mislead readers. The variable that holds the height of the tallest child seen in the current row, plus vertical spacing, is called childHeight, which suggests a single child's height. The variable that holds the measure spec passed to each child for height is called heightMode, which suggests a mode value, not a full spec. The names should say what the values are, so the row-wrapping and height logic can be read and checked without tracing every use. Behaviour must not change.

In onLayout the loop starts each child at x and y and wraps to a new row when x + childWidth exceeds width. On a wrap it advances y by childHeight and resets childHeight to 0. After the wrap check it updates childHeight to the maximum of itself and the child's measured height plus lp.verticalSpacing. So childHeight is really the running height of the current row, yet the name reads like the height of the child in hand. The mix-up is sharper because the same loop also has measuredHeight, which truly is the child's own height and is what child.layout uses. In onMeasure the same accumulator exists under the same name. There, heightMode holds the result of MeasureSpec.makeMeasureSpec: an AT_MOST spec of the padded-down height when the parent's mode is AT_MOST or EXACTLY, and UNSPECIFIED otherwise. It is a whole spec handed to child.measure, not a mode.

The fix is to rename the accumulator to rowHeight in both methods and the spec to childHeightMeasureSpec. The first name matches what the existing comments already say ("the height of the tallest child in the row"). The second follows the usual Android naming for a spec passed to a child. I could add comments instead and keep the names, but the comments already explain the intent and the names still contradict them. I could also extract the row logic into a helper shared by both passes, but that changes structure, and the task is readability only. Renaming fixes the mismatch at its source.

Every use has to move together. In onLayout that covers the declaration, the wrap advance and reset, the max update, and the comment that says the first child of a row is never wrapped "since childHeight is still 0". That comment must say rowHeight. In onMeasure it covers the declaration, the wrap, the max update, and the final height computation: y + rowHeight for UNSPECIFIED, and the smaller of that and the limit for AT_MOST. The spec rename touches its declaration and the child.measure call. Nothing outside these methods should refer to these locals, since they are method-scoped.

There are no new edge cases, because no expression changes. Children are still measured with an AT_MOST width spec of the inner width. The last row still counts through y + rowHeight. EXACTLY still leaves height at the given size, and padding is still added back in setMeasuredDimension. One quirk in onLayout stays as it is: the comment about the first child never wrapping attributes this to rowHeight being 0, while the wrap condition itself only compares x + childWidth with width. I am correcting the name in the comment, not its claim. Other files get similar local renames at the same time, but none touch this class.

A test should pin down behaviour, not names. It can use a parent of inner width 300 with 120-pixel children spaced 1 pixel apart, as the existing comment describes. The test should assert that the third child lands on the second row at y equal to the first row's tallest child plus its vertical spacing. It should also check the measured height under UNSPECIFIED, under AT_MOST both above and below the content height, and under EXACTLY, each including padding. Results must match before and after the rename.